The bar chart's layout and drawing code wraps values in casts that do nothing, such as converting an int sum to int or a float sum to float. They clutter the code and raise redundant-cast warnings. I want them gone, with the chart measuring, clipping and drawing exactly as it does now.

In `getArea`, `viewportWidth` and the `minValue == 0.0` branch of `baselineY` both cast to int a sum of `viewWidth`, `viewHeight`, `endPadding`, `rightMargin`, `axisMargin` and `paddingBottom`. These are probably all int fields already, so those casts change nothing. The other `baselineY` branch is different: it divides `rangeBottom` by `scaledRange`, scales by `plotHeight`, and truncates the whole result. Its `(int)` cast is needed, so it stays. The same goes for the `contentWidth` cast, which I leave alone. In `onDraw`, `chartArea.bottom + chartArea.height()` is a float plus a float on a `RectF`, so the `(float)` before `clipRect` is redundant too.

Once these casts go, the compiler checks the types. If any operand turns out to be a long or a double, the build fails rather than quietly changing values. Related casts in the timeline marker and the fault-type picker are being dropped in the same pass. The picker's casts probably become unneeded once its list types are generic, which is worth confirming. A test should check that the results are unchanged: with `minValue` at 0, `baselineY` is still `viewHeight - axisMargin - paddingBottom`, and `viewportWidth` and the clip rectangle keep their pixel values.